Null-parameter checks and equality comparisons are spread across several different helper classes. This screen-utilities file uses one, the inbox data classes use another whose methods have different names, and the delivery composables spell out a third by full package name. Every call site should instead use the standard Kotlin runtime intrinsics. Behaviour should stay the same: a null argument still fails with its parameter name, and equality stays null-aware. The aim is one consistent dependency, with less private helper code to keep in step with the Kotlin runtime.

Today each public composable in this file (showContacts, showDocument, showDatePicker, showPhotoViewer) and the helper buildFileRequest opens with calls to Checks.checkNotNullParameter, passing the argument and its name. The Checks class comes from an intrinsics package. showDocument also uses Checks.areEqual in three places. Each one decides whether to call CompositeKeyHelper.update: the update happens when the composer is inserting or when the value from nextSlot() differs from the compound key hash. So the helper guards node setup as well as argument checks.

The problem is duplication rather than a bug I can point to. The same two jobs are done by intrinsics.Checks here and in ContentLambda, by checks.Checks with checkParam and equal in SyncProgress, OpVerdict and BatchResolution, and by a fully qualified internal.Intrinsics in DeliveryComposables. Three names for one contract make the code harder to read. Each one is also a place where behaviour could quietly drift from the Kotlin runtime.

The method names used here already match kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). So the cleanest fix is to import that class and point every call at it. I don't want to keep Checks as a thin forwarding wrapper, because that leaves the extra layer in place. I also don't want to standardise on one of the private helpers, because that keeps code we own for something the runtime already provides. In the inbox classes the change is a rename as well: checkParam becomes checkNotNullParameter and equal becomes areEqual. In DeliveryComposables the fully qualified name gives way to the import.

There are edge cases to check before I trust that behaviour stays the same. First, areEqual in the composite-key condition gets nextSlot(), which is probably an Object, and compoundKeyHash, which is probably an int that will be boxed. If Checks.areEqual had a primitive overload or compared in some other way, the result could differ and the key would be rewritten more or less often than before. That needs a look at the old helper. Second, the exception a null argument throws. I need to confirm that the old helpers threw the same exception type and used the same message form, or any caller or test that catches a particular type will break. Third, OpVerdict's equals relies on two null code or message fields counting as equal, so the replacement must be null-safe in the same way. areEqual is meant to be, but I'll confirm it.

Beyond the files touched so far, I have to search the rest of the project for leftover references to intrinsics.Checks, checks.Checks and internal.Intrinsics. Only once nothing calls them can the helper classes themselves be deleted. The Kotlin standard library must also be on the compile classpath for every module involved, which is probably already true but worth checking. In this file the new import goes in and the intrinsics.Checks import comes out, and nothing else in the method bodies changes.

Tests should pin down three things. A null for any non-null parameter (contacts, doc, onOpen, team, fileId, owner, clientOpId, applied and so on) fails with an exception whose message names that parameter. equals on SyncProgress, OpVerdict and BatchResolution still returns true for matching fields, including null code, message or wait fields, and false when any field differs. And in showDocument, an unchanged compound key does not trigger CompositeKeyHelper.update while a changed one does.